In the SIM card picker, a card that is both a base SIM card and a data card shows up twice in the list of selectable cards. Each card should appear only once, as its base card, so users don't see confusing duplicate entries.

Right now generateListWithAllSelectableCards concatenates the base simCards stream with the dataCards stream, keeps only entries that pass isSelectableCard, and collects them. Nothing compares ICCIDs, and the comment even says an active card found in both lists appears twice. The duplication comes entirely from this concatenation step.

I'll remove duplicates by ICCID while keeping encounter order. A HashSet local to the method, filled from a filter predicate that calls add(getIccid()), keeps the first occurrence. Because base cards come first, the base entry wins, which is what we want. Using Collectors.toMap or distinct() would need equals/hashCode on SimCard or would lose ordering, so the set is simpler. The set is created fresh on each call, and the stream is sequential, so the stateful filter is acceptable. Running it after isSelectableCard means a non-selectable base card doesn't hide a selectable data card with the same ICCID. A null ICCID would be accepted once and then block any later null, which probably needs a look. Tests should check that a card in both lists comes out once as the base instance and that order is kept.